The dashboard screen sits on an activity base class with unclear names. It reads the fragment back stack through an opaque list field and opens its bottom sheets through an unnamed method. On Back it also builds both exit dialogs by hand, setting their fields from outside. This makes the screen hard to read and hard to test, and it ties the screen to that unclear base. The dashboard should run on the standard AndroidX activity and fragment APIs. It should keep its behaviour: the exit dialog opens on Back with an empty stack, and the sheets open from the intent's fragment tag.

Today `DashboardActivity` extends `k_2`. In `onBackPressed` it takes `y().d`, an `ArrayList` that is probably the fragment manager's back-stack record list, and counts its size, treating null as zero. When the count is zero it shows an exit dialog. `AppConfig.showRateUsOnExit` selects either the ad variant or the rate-us variant. Each branch builds its dialog inline: it creates a `Dialog`, requests the no-title feature, makes the window background transparent, sets the layout and looks up the buttons. In `onCreate`, the `FRAGMENT_TAG` extra decides whether `MyBottomSheetDialog` or `OrderFontsFragment` is shown, and it calls `r0(y(), tag)` for that.

The trouble is that none of these names say what they are. `y()` appears to return the fragment manager, `.d` a list inside it, and `r0` a show call. Reading the code means guessing, and any test has to reach through the same opaque surface. The fix is to extend `AppCompatActivity` directly. Then `getSupportFragmentManager()` replaces `y()`, and `show(FragmentManager, String)` replaces `r0`. This assumes `MyBottomSheetDialog` and `OrderFontsFragment` are AndroidX `DialogFragment`s, which I still need to confirm in their own files.

For the back-stack count I use `getBackStackEntryCount()` and do not try to read some other public list. It is the documented way to ask the same question, and it never returns null, so the null-as-zero fallback and its comment go away. One thing needs checking. If `.d` was in fact the list of added fragments rather than the back stack, the condition would shift, because the dashboard's hosted tab fragment is added without a back-stack entry. The method's intent, opening the exit dialog when nothing is left to pop, matches the back-stack count, so I go with that.

The dialog construction moves into static `create(Activity)` factories on `ExitAppWithAdDialog` and `ExitAppWithRateUsDialog`. Each dialog class then owns its window setup, its layout and its view lookups, instead of the activity filling in public fields. I keep the ordering constraints documented there. The no-title request has to come before `setContentView`, and `findViewById` only works after it. The factories take an `Activity`, because `show()` needs `finish()` on close. The rate-us path also needs `startActivity` with a market intent and a web fallback when no store app handles it. With the inline builders gone, the `Dialog`, `Window`, `Button`, `ImageView` and `TextView` imports in the dashboard are probably unused and should be checked. The `i.k_2` import goes away.

The same base-class move applies elsewhere. `FontActivation` also extends `k_2` and touches night-mode delegate internals, which `AppCompatDelegate` should replace. Other activities probably share the base and need a look too. The tag handling stays as it is: a null extra is guarded, and "CoreSettingsFragment" opens the sheet under the tag "MyBottomSheetDialog". "OrderFontsFragment" uses the extra's own value as its tag, so lookups by tag keep working.

A Robolectric test should pin this behaviour. Launch the activity with each `FRAGMENT_TAG` value. Assert that `findFragmentByTag("MyBottomSheetDialog")` returns the sheet and that its sound row flips the stored setting. Check that switching bottom-navigation tabs swaps the hosted fragment, and that the keyboard-settings tab starts `KeyboardActivity`. Finally, press Back on a fresh dashboard and assert that a dialog is showing, and that its close button finishes the activity.